The page-to-app bridge that web pages use to call into the screen has no test coverage. A renamed or rewired method could quietly stop reaching the screen, or reach it under the wrong name, and nothing would catch it. I want a test that checks each page call arrives at the screen's click handler under the expected name with the expected arguments, and that any value the handler returns comes back to the page.

`AndroidInterface` probably takes a `webClick` listener through `setWebClick` and forwards the page-facing methods to it. The test should confirm the forwarding, including the places where the page-side name differs from the listener-side name. The expected mapping is: `commentGood` keeps its name, `openCommentList` becomes `commentList`, `openCommentDetail` becomes `commentDetail`, and `fingerSize` keeps its name. `gogogo` is the odd one: the page passes it an argument but the listener's `gogogo` gets none. The test should pin that down rather than let it drift. Return values from `commentGood` and `gogogo` need to come back unchanged.

I'll make the listener a `java.lang.reflect.Proxy` over `AndroidInterface.webClick` instead of writing an anonymous implementation. That way I don't have to stub every method of the interface, and every call is recorded generically as its method name plus its arguments. The proxy returns "r" for methods whose return type is `String` and null otherwise, which suits the void callbacks. For no-argument calls the args array is null, so `gogogo` is recorded bare. The final assertion compares the whole ordered list, so a missing, extra or reordered call fails. No production code should need to change, and I'll add an import for `AndroidInterface`.